In this compose lambda, two remembered objects use class names that say nothing about their purpose. One is the action behind the link and copy items, built with variant 0 or 1. The other is the block applied to the "Next_Round" play icon's modifier. The code and comments also call that block a "click action". It is a Function1 passed through q1.z_2.o, and its class works on GraphicsLayerScope, so it is not a click handler. Readers are misled. The aim is for the names and comments to say what these objects actually do, with no change in behaviour.

Right now the link and copy rows each remember an instance of l6.b_2, built with the context and variant 0 or 1, and store it through composer.g0. A new one is built only when composer.h(context) reports a change or composer.L returns the empty marker. The play icon branch remembers a k6.a_2 built with state and variant 2, keyed on composer.f(state) in the same way. It is cast to Function1 and combined with v.h1_2.c through q1.z_2.o. The local variable is called clickAction and the comments describe it as a click action. But k6.a_2 imports GraphicsLayerScope, which makes it a graphics-layer block, probably something that scales the icon from state. The name is unclear and the comment is plainly wrong.

I am renaming the classes where they are declared. l6.b_2 becomes ContactChannelAction: it is a Function0 that holds a Context, and its class imports Intent and Uri. k6.a_2 becomes NextRoundIconScale. In this lambda I update the two constructor calls and the comment about the rebuilt action. I rename clickAction to scaleBlock and fix both comments so they describe a graphics-layer block, not a click action. Adding comments alone would leave the misleading names in every other file that uses these classes, so renaming the types themselves is the better fix.

Nothing about the behaviour may change. The remember keys stay composer.h(context) and composer.f(state). The empty-marker checks, the variant numbers 0, 1 and 2, the Function0 and Function1 casts, the tint q1.s.f, the "Next_Round" description, and the flags 3128 and 0 all stay exactly as they are. The kind field on each renamed class still picks its branch, so the variants must not be renumbered. Any other call sites of l6.b_2 or k6.a_2 elsewhere in the project still need a look and must be updated in the same change, or the build breaks.

Other renames go alongside this one, such as y.g_2 becoming LazyGridIntervalContent in StateSupplier. They follow the same rule: only the name changes. Tests should confirm that the project compiles and that no old class name is still referenced. They should also check that the link and copy items still fire their actions, and that the Next_Round icon still renders with the same scaling as state changes.